The post DAO exposes vague, overloaded write methods such as update and delete, alongside ad-hoc ones like updateEvent and saveEvent. From a call site it is unclear which kind of post a write targets. Event-post writes should go through clearly event-specific DAO operations, so that callers say what they are persisting.

In EventActionTask, the "cancel" branch marks activity.event's value as canceled and persists it with the DAO's generic update. The "delete" branch removes the event with the generic delete. The same generic update is also used for poll models elsewhere, so the names say nothing about which entity a call touches. Other event tasks use yet another spelling, updateEvent. The DAO is being moved to type-specific method names, so this file has to follow: cancel should call the event-post update and delete should call the event-post delete. The behaviour, a canceled flag followed by a write or a row removal, should not change.

Keeping a generic overload next to the new names would leave two paths for the same write, so I'd rather switch every caller. That includes EventUpdateTask, the details save and check-in tasks, the poll vote runnables and the channel lookups. The DAO itself needs the matching methods. Probably the old ones can go once nothing calls them, but that still needs a look. activity.event.getValue() can be null, and in that case the cancel branch throws before any write. I'm not fixing that here. A test should check that a canceled event is persisted with its canceled flag set, and that a deleted event's row is gone.